The item manager does not build. It imports a bare `fi.braretec.framework.persistence` package and reads saved resources through `persistence.storage.read` and `persistence.keys`, and it checks `Game.debugMode`. The code should read saved resources and check debug mode through the framework's current persistence and debug APIs, so the project compiles again.

Right now `ItemManager` imports `fi.braretec.framework.persistence` as if it were a class. It reads the "res" root through `persistence.storage.read(...)` with `persistence.keys.getDefaultKey()`. The debug lookup of buildable names in `ItemManager` is gated on `Game.debugMode && Battlestation.paused`. None of these resolve against the framework API that the sibling loaders use. `SaveGame` and `SaveLoader` read their "station" and "game" roots with `XmlStorage.load(name, StorageKey.getDefaultKey())`, and the debug flag is `Game.debug`.

I'll follow the same pattern here rather than add a local wrapper. I'll import `StorageKey` and `XmlStorage` explicitly and call `XmlStorage.load("res", StorageKey.getDefaultKey())`. The `hasChildren()` branch stays as it is. The sibling loaders guard against a null root and `ItemManager` does not, so it probably deserves a look. A test should check that saved resources with children load back correctly. It should also check that the name lookup runs only when both `Game.debug` and `Battlestation.paused` are true.